SettingsUpdater still depends directly on the Kotlin standard library's Function1 interface and Unit singleton. The rest of the module is moving off those types onto the project's own callback and unit types. This class should follow so the module stops needing those Kotlin imports.

Today SettingsUpdater implements kotlin.jvm.functions.Function1. Its invoke switches on $kind to update one of three settings on the PrinterViewModel owner. Kind 0 expects a Boolean, kind 1 an Integer, and anything else a Float, and a mismatched argument throws ClassCastException. It holds Unit.INSTANCE in a local and probably returns it. The only problem is the dependency on Kotlin types. Sibling classes such as CircularDotsPainter, UriCallback, SliderProgressHandler and ActivityCallbackAction already implement ap4 and return iab.a. I'll do the same here: implement ap4, use iab.a as the unit value, and drop both Kotlin imports.

Some other classes use UnitValue.INSTANCE instead. Since ActivityCallbackAction pairs ap4 with iab, I'll use the same pairing. The dispatch by kind and the cast behaviour stay as they are. I still need to check that every place constructing or invoking SettingsUpdater accepts ap4 rather than Function1. A test should confirm that each kind updates the right setting, that invoke returns iab.a, and that a wrong argument type still throws ClassCastException.